The basket screen crashes when a background article search finishes after the fragment has been detached: it tries to post results to a missing activity. It should quietly skip the UI update instead. Also, changing the tariff refreshes the basket with an unexplained magic number.

Right now the article search runs off the UI thread, loads up to 50 rows through UIFront.getListOf, and then calls getActivity().runOnUiThread directly. If the user leaves the basket, or the fragment is detached while the query runs, getActivity() returns null and that call throws a NullPointerException. I'll read the activity once into a local, and if it is null I'll return without posting anything. There is no screen to update, so dropping the results is fine. Reading it once also avoids calling getActivity() twice and getting different answers.

Separately, onTarifChanged calls onDataRefresh(214). The code also has a SHOW_PANIER constant, probably defined as that same value, and using it makes the intent readable. I still need to confirm the values match so behaviour stays the same. A test should detach the fragment before the search returns and check that nothing crashes and no UI update runs.